The test for the product sales list on the shift-handover page checks only the values in the first row. It never checks that the row, the totals line and the print button actually show up in the window on a landscape tablet-sized screen. It also never checks the summary text. Extend it so that a cash sale of 3 items totalling 13.5 produces a readable, on-screen summary, "3件，合计金额：13.5". The test should also confirm the list row and the print button are visible where a cashier would use them.

HistoryProductJobTest rings up one cash sale and opens HistoryProductActivity. It then reads the category, quantity and subtotal of the first list row. Robolectric runs it with its default device qualifiers, so the layout is never measured at the size the till really uses. A row or the totals strip could end up clipped or pushed out of the window and the test would still pass, because it only reads text. The totals view is already in scope, but its info_tv text is never checked. I want the test to lay the screen out like the real device, landscape at 1280×800 mdpi, by putting a class-level @Config with qualifiers "w1280dp-h800dp-land-mdpi". That is more honest than setting sizes on single views.

For visibility I'll reuse StartDriver.assertOnScreen from the start package. It takes several views, so I can pass the row's barcode_tv and subtotal_tv plus the totals' info_tv and print_btn in one call and keep the check consistent with other screen tests. I take the row with list.getChildAt(0), the first row actually laid out, not one made by the adapter. That tests what the user sees, and it relies on layout having happened under the new qualifiers. Last, I assert the exact summary string "3件，合计金额：13.5" so the count and the amount are pinned in their readable form. Nothing outside this test file should need to change.